When a web-service activity's WSDL container is set to a path that holds nothing, the designer needs a clear error that names both the offending path and the activity. Without that, a user cannot tell which activity or which path to fix. This case should also be pinned by a test.

Setting the WSDL container on a web-service activity definition resolves the given path as a scoped XPath. When nothing is at that path, the user should get a message that says exactly which path failed and on which activity. In this file the only change is a test. I am not touching the definition class here, so its error text and how it throws still need a look to confirm they produce this wording.

The test follows the pattern of the other design-time tests. It sets up the admin context, creates an Editor with a new EboWfDiagram, and flushes the Swing queue with an empty invokeAndWait. It then places an EboWSActivityUI named "Call" through the node helper and calls setWSDLContainer("Whiteboard/no.wsdl") on the component, cast to EbiWSActivityDefinition. The test expects an exception and asserts its full message: "[EboWSActivityDefinition] Failed to get value for ScopedXPath 'Whiteboard/no.wsdl' for activity 'Call'." Comparing the exact text, rather than just checking that something contains it, keeps both the path and the activity name from silently dropping out of the message.